The scatter-plot widget in the inventory details view still uses the app's own filter row, while the other dashboard widgets are moving to the filter row from the shared fwa module. The scatter-plot card should use that same shared filter, so that every widget looks and behaves alike and the shared filter setup code can drive it as well.

WidgetScatterPlotGraphBinding exposes its filter child as a CommonWidgetFilterBinding. It types it that way in the field and in the private constructor. In bind() it looks the filter view up by id and wraps it with CommonWidgetFilterBinding.bind. The adapter is moving to the fwa module's filter setup, through setupFilter and the table binding from com.calvodex.fwa.databinding. That setup probably expects the fwa filter binding, so the scatter card's filter has to be an FwaWidgetFilterBinding. I change the field type, the constructor parameter and the bind() call to FwaWidgetFilterBinding, and I import it from com.calvodex.fwa.databinding.

The missingId lookup stays as it is, and so does the null check on filter. Only the wrapper type changes, so the included layout in the scatter-plot XML must really include the fwa filter layout. It also has to keep the view ids that FwaWidgetFilterBinding.bind expects. If it doesn't, bind will throw for a missing child. That layout file and the scatter view holder, which probably calls setupFilter on binding.filter, need a look and likely need changes too. A test should inflate the scatter widget and check that bind succeeds and returns an FwaWidgetFilterBinding. It should also check that tapping the filter triggers widgetFilterCallback with the widget id.